Screens bind their data-binding variables by hard-coded integers: view models use 43 and recycler cell presenter models use 3 (or 30 for one empty cell). These numbers come from the generated binding class and can shift whenever a layout variable is added or renamed. When that happens the wrong variable is bound, or nothing is bound, with no compile error. Every screen should refer to the variable by its name so the IDs always stay correct.

Right now getBindingId() in DirectionResultActivity returns the literal 43. The CellBuilder for cell_job_item passes 3 to presenterModel for CellPositionPresenterModel. These are the integer IDs that data binding assigns to the viewModel and presenterModel layout variables. Those IDs are only stable until the generated BR class is regenerated with a different set of variables. The fix is to import com.jalreza.android.BR and use BR.viewModel and BR.presenterModel. A renamed or removed variable then fails at compile time instead of failing silently at runtime. I could have pulled the numbers into local constants, but that still duplicates generated values and goes stale the same way. The generated BR fields are the only thing that can't drift.

The same literals appear in many other screens: the job detail base, BaseJobFragment, the classify fragments, MoreSectionJobsActivity and DeliveryAfterSuccessActivity. They all need the same swap. One Kotlin cell passes 30, which becomes BR.presenter; I need to check that cell_empty really declares a variable named presenter. A test or smoke run should confirm that each screen's view model and each job cell's presenter model actually reach their layouts.